Null-argument checks across the app go through a project-local Checks helper, and not all call sites use the same method (one calls checkParameter). They should use Kotlin's standard runtime parameter check, so every method rejects a null argument the same way.

Today FragmentEventHandler's onCryptoRestored and onFilterChange call Checks.checkNotNullParameter on the incoming event before touching the fragment. The same pattern runs through many classes: constructors, event subscribers, DirectExecutor.execute and ParameterRegistry.put. RuleSet2 is the odd one out because it calls Checks.checkParameter. So a local helper stands in for something the Kotlin runtime already provides, and it is probably why the call sites have drifted apart. I am switching every call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in each file, rather than keeping the helper and fixing its one odd method. That leaves a single source for the check. It is also what Kotlin-compiled classes in the project probably already use.

The parameter name strings stay as they are. This includes SortChangeListener's "event" for an argument named emptyPlaceholder and "$text" in TextRenderFunction. Any exception messages therefore keep naming the same parameters. The check still runs at the same point in each method, so a null argument fails before any field is assigned or any runOnUiThread call is made.

I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. I also need to decide whether Checks has any callers left once these edits are done.

A test should pass null to onCryptoRestored and expect a NullPointerException with no fragment work done. It should check the same for RuleSet2, whose behaviour may have differed before. A non-null event should still schedule the fragment task as it does now.